A demo scan started from the practice app's patient card does not reliably reach its end. The demo scan's patient record can be read while the screen's start sync is still running. That sync clears the patient's row and folder, and it can wipe the demo's folder, which is made afterwards. The demo scan should read the patient only after that start sync has finished, so the flow runs from settings through prescan and capture to its end.

Today ScheduledTask.loadPatient casts accountSyncManager to AccountSyncManager and calls fetchRecord(patientIdentity) straight away. The screen's start sync (SyncCoordinator.markSynced) clears the patient's row and folder. If the model load reads the patient before that sync is done, it can get the row before it is cleared. The demo's folder is then made, and the sync can remove it afterwards. The order of these steps depends on timing, which probably explains why the demo run fails only sometimes.

The sync manager already holds a startSync lock, so I will acquire it and release it at once (withLock with an empty body) before fetchRecord. That makes the read wait until the start sync is done without holding the lock during the fetch. I prefer this to adding a separate completion signal, and it needs the kotlinx.coroutines.sync.withLock import. I still need to confirm that startSync is a Mutex and that markSynced holds it for the whole clearing. The Robolectric patient-card test should pin this down: save the settings, settle the backend, and step through prescan and capture until the screen closes on the card.